The carrom team-creation view decides whether a player is already in a game by asking `SessionHub`'s game manager. Across the app, the "in game" and "busy" state is now answered by the notify controller, so this view can disagree with the rest of the lobby. Its three team-start paths should use the same in-game check as the other carrom views. A player already in a game should be stopped silently and consistently.

In `CarromTeamCreateView` there are three click handlers, and each one bails out early when `SessionHub.getInstance().getGameManager().isInGame()` is true. That check follows a network check in the first handler and `checkGameEnabled` in the other two. Elsewhere the same kind of lookup is being routed through the notify controller. `Carrom1v1CreateView` now asks `getNotifyController().isInGame()`, and `TeamInviteNotice` reads `isBusy()` from there. I want this view to ask the same source, so the guard can't drift from what the 1v1 view and the invite notice see.

The fix is to swap `getGameManager()` for `getNotifyController()` at all three call sites and leave everything else alone. That includes the silent `return`, the order of the checks and the `checkGameEnabled` calls. I keep using `getPageManager()` here for `checkGameEnabled` and `getCurrentFragment()`. The 1v1 view moved its permission and fragment lookups to `getLobbyView()`, but those are different methods and outside this task. I should confirm that `NotifyController` declares `isInGame()`. I also need to check whether `getGameManager()` still has other callers before touching it.

A test should check that each of the three handlers returns without reporting event 10505 or opening anything when the notify controller says the player is in game. It should also check that the handlers proceed normally when it says they are not.